The local database DAO carries several read methods that no screen or view model calls: a list of language codes, a history lookup by id, and plain lists of the conversation and the AI chat. They exist only so tests can peek at the tables. The DAO tests also build their own small Koin graph on a bare Application rather than opening the database the way the app does. I want the DAO to expose only what the app uses, and I want the tests to check the database as the app's real startup provides it, reading rows through the app's own queries.

Today LocalDbDaoTest runs under @Config(application = Application.class) and builds a Koin application by hand. It creates a Module, adds a BeanDefinition by calling Koin's internal constructors (Kind.Single, Properties, makeOptions, with DatabaseDefinition.instance as the factory), supplies the Android context and then resolves AppLocalDB from that private container. This copies the app's module registration using Koin internals. If the app's module changes, the test still passes while checking something the app no longer does. In the same way, the DAO has getLanguageCodes, getHistoryById, getChats and getAiChats. As far as I can tell, only tests call them, so they are surface the app never exercises.

My plan is to stop copying the app's setup. Dropping the @Config override lets Robolectric use the app's own Application. That Application starts the app's Koin module, so openDatabase can simply pull AppLocalDB from GlobalContext. Teardown closes the database and then calls StartedApp.stop(), which other tests already use. It probably shuts the global Koin down so that the next test's Application can start it again. If it is skipped, the second test probably fails with Koin already started. I need to confirm what StartedApp.stop() does before relying on that.

Next I remove the four unused DAO methods. Each affected assertion needs a replacement that still proves something. The language-code count of 107 goes, because the test already compares the full language list with the catalog, and that covers the codes. For history, I read the input text straight from the rows that getHistory returns and check that the second id is larger than the first. That keeps the point of the old lookup by id. The bookmark test reads getHistory().get(0) instead of looking the row up by firstId. That is the same row, since firstId was taken from get(0) and the query orders by history_id ascending. The final null check after clearHistory is redundant, because getHistory being empty already shows the row is gone.

For the chat tables I do not want to keep getChats on the DAO just for tests. The app observes the conversation with "select * from chat_tb order by chat_id ASC" (the ConversationScreen query) and the AI chat with "select * from ai_chat order by ai_chat_time" (TranslatorViewModel.aiChats). So the test gets two small private helpers that run those exact strings through QueryTask, with the same mapping indices 3 and 8 the removed methods used. The test lives in the app.dao package, so it can probably reach QueryTask directly. The helpers skip assertNotSuspendingTransaction, which is fine because they run on the io executor and not inside a transaction. Every call still goes through onIo, because Room rejects main-thread queries.

ConversationTest also called repository.languageDAO::getChats, so it has to change too. Rather than running a query, it is better to read what the user actually sees: the ConversationAdapter's items on the RecyclerView. The test already waits on that adapter's item count, so the lists will be settled when it reads them. The leftover Callable and Executors imports go.

The tests should still pin down several things. Language insert and update round-trips must keep working. History must keep insertion order with increasing ids, bookmarking must set the flag, and deleteBookmarked must remove only the flagged row. Partial and full deletion of conversation messages must work, matched by id. updateAiReply must write the reply and the view type to the row asked at the given time while leaving the other row empty. And every one of these checks must now run against the AppLocalDB instance that the app's own Koin module provides.